The image upload gallery can crash or show the wrong items while it refreshes. The background rebuild clears and refills the adapter's list while the RecyclerView may still be reading it on the UI thread. The list the UI sees should only change on the UI thread, switching in one step to the fully built result.

Right now the block passed to `synchronizeInBackground` calls `data.clear()`, optionally adds `RowData.Camera`, then appends rows from the MediaStore cursor straight into `data`. Only `notifyDataSetChanged()` is posted via `runOnUI`. So while the query runs, the adapter's backing list is empty or partly filled and changing off the main thread. Meanwhile the RecyclerView can call `getItemCount` or bind positions against it, which risks index errors and inconsistency exceptions.

I'll build into a local `rows` list in the background, including the camera entry and the cursor rows. Inside the `runOnUI` block, I'll assign `data = rows` just before notifying, so the swap and the notify happen together on the main thread. Wrapping every access in a lock would block binding for nothing. This needs `data` to be a reassignable `var` of a compatible list type, which I still need to check in the declaration. A test should confirm the old items stay visible until the reload finishes, with the camera row first when `showCamera` is set.